On the ranking list screen, a failed ranking request does nothing visible. The loading dialog keeps spinning, the list stays stuck in its "loading more" state, and the user sees no error and no way to retry. If the user leaves the screen while a request is in flight, the result can still arrive and act on a view that is already gone. Starting a new filter selection can also leave the list with stale load-more state from the previous query. Failures should end the loading state and show an error tip or retry option. Leaving the screen should stop pending work cleanly.

Right now `requestRanking` calls `getRankList` on the service, subscribes on io and observes on the main thread, and drops the returned subscription. The success consumer handles the list, but the error consumer is an empty body, and the Javadoc even says failures change nothing on screen. So on a network error the `loadingDialog` stays up and `recyclerView` never hears that the load-more finished. `onDestroyView` only calls super, so an in-flight request keeps running and its callbacks can reach a destroyed view. Repeated calls such as fast paging or filter changes can also overlap, and an older response may land after a newer one.

I'll keep the subscription in a field. Before starting a new request I dispose the old one, so only the latest query can update the UI. In `onDestroyView` I dispose it and dismiss the dialog before calling super. The error consumer needs to mirror what a finished load does: call `loadMoreComplete` on the recycler view, call `showLoadFailure(false)` and `updateEmptyState(false)`, and dismiss the dialog. I'm assuming those helpers exist on this fragment with the meaning their names suggest. I should check what the boolean argument means for each before relying on it. In `resetAndLoad` I also reset the recycler view alongside setting the page to 0, so a new selection doesn't inherit no-more-data or load-more flags. I'll update the Javadoc to match.

For tests, I want three checks. A simulated error from the service should dismiss the dialog and complete load-more. A second `requestRanking` should dispose the first, so a late result from the first is ignored. Destroying the view mid-request should deliver no callbacks. One edge case is a dispose before any request has run, which is why the null check is needed.